Null checks across the SDK are made through calls into androidx.appcompat.e, using its j and k methods. The names say nothing about intent, and they tie plain non-Android code to an AppCompat class for something the standard library already does. In the VAST scenario picker and the other call sites, the checks should read as ordinary null checks and keep their messages. The standard library should be used throughout, so that readers can tell what each line guards and the helper dependency goes away.

In the VAST scenario picker, a linear creative's data is built before checking that pickedLinear and mediaFile are not null. When wrapper data is merged, creativeData and mediaFile are checked, each with a message such as "Cannot build VastMediaFileScenario: mediaFile is missing". The companion merge checks resourceData and creativeData the same way. All of these go through androidx.appcompat.e: j for a bare check and k for a check with a message. From the call sites it looks like j(x) and k(x, msg) mean "throw if null", probably with a NullPointerException. That needs a quick look at the helper so the swap does not change what is thrown.

The simplest mapping is Objects.requireNonNull(x) for j and Objects.requireNonNull(x, msg) for k. That is one-to-one, leaves the messages as they are, and needs nothing new. I could write a small project helper instead, but that would just move the same unclear indirection to a new place. The same replacement goes into the other call sites: RichMediaView, CreativeTypeResolver, VastBeaconParser, DiResolver, VastDocumentParser, the banner classes r and f0, ParseResult, IconScenarioBuilder, DeferPublisher, SwitchConsumer and CompanionScenarioBuilder. Each file that does not import java.util.Objects yet needs that import. In the picker I need to confirm Objects is already imported.

Some call sites throw away the return value, such as the checks on this.delegate inside catch blocks, and that stays the same. In DeferPublisher the check sits inside a try that catches Throwable, so a null publisher still goes down the error path. Tests should pin that a null mediaFile or creativeData during a wrapper merge throws a NullPointerException with the exact message, and that non-null inputs still build the scenario unchanged.